The station's train-number list is stored in the session under passenger-list names. The delay-check train picker reads it from there, so the code suggests the data is passengers. Accessors with misleading names in the session state also hide what they return. Please rename them to match their contents, with no change in behaviour.

DelayCheckCCView reads the session's passenger list in two places. It uses it as a guard: if the list is null or empty, the screen jumps to MainView and finishes. It also uses it as the adapter's items for StationListAdapter3. The DelayCheckHandler applies the same check before opening this picker with request code 2. According to the handler's comment, parseTrainNoList fills that slot, so the list actually holds train numbers. The misleading name is the whole problem. In TicketQueryState I rename passengerList and its getter and setter to trainNoList. getPassengerRows keeps its name, so the two won't be confused. I'm also fixing nearby misnamed accessors: buildAidPortIndex and setTicketRequest become getStationInfo and setStationInfo, and buildAidPortIndexDebug becomes getBookingCache. I'm replacing the literal 5 with Calendar.DATE as well.

Every caller has to switch names, including the parse code that stores the list, which I still need to find. The null and empty checks stay exactly as they are. A test should confirm that an empty train list still redirects to MainView and that a populated one opens the picker.